The settings page does not work end to end. The settings screen and the handler for typing into a settings field look up the settings view model's edit map, drive controller, messenger and page flows under names the view model does not expose. The screen should read, and the field entry should write, the same live state the view model already keeps.

SettingsViewModel already holds the state the page needs. settingsEdits is the map that saveSettings compares and sends, messenger is the AsyncAction, and driveController is the controller. The page flows are isAdmin, aiStatus, driveConnections, backupRuns and studentDeleteEnabled. The settings screen (AdminScreens2) collects these under other names, and the field entry (ActionHandler kind 13) writes into the edit map under another name too. Renaming the existing members would break the callers that use the current names. I only see that the screen wants different names, not a way to change what it collects. So I will add @JvmField aliases that point at the very same objects.

These have to be references, not copies. An edit written through the alias must land in settingsEdits so that saveSettings sees it, and the screen must observe the same flows the view model updates. The mapping the screen expects pairs its names with the existing flows in a way that is not obvious from the names alone (profileState is isAdmin, backupState is aiStatus, restoreState is studentDeleteEnabled), so I will document each pairing. Kotlin runs property initialisers in declaration order. I will place the flow aliases after the flows they point to, and I still need to check that driveController is set before its alias, or the alias would hold null. A test should check that each alias is the same instance as its original, and that a value put through the edit-map alias appears in settingsEdits.